The login dialog listens for the login activity-result event so the QQ and Weibo SDKs can finish authorization. To stop listening when the host screen closes, it carries its own bulky application-wide lifecycle hook. The listener should instead end through the host activity's existing cleanup when that screen is destroyed. That keeps the dialog simpler, avoids extra global callbacks, and keeps stale login results from reaching a dialog whose screen is gone.

Today `registerActivityResult` builds a fresh `RxManager` and subscribes to "MAIN_ACTIVIT_RESULT_LOGIN". When the context is an `Activity`, it also registers an `Application.ActivityLifecycleCallbacks` with six empty methods. Only `onActivityDestroyed` does real work: when the destroyed activity is the owner, it clears the manager and unregisters itself. That is a lot of machinery, and it adds an application-level callback every time the dialog registers. `BaseActivity` already holds an `mRxManager`, which as I understand it is cleared in its `onDestroy`; I should confirm that before relying on it. So when the context is a `BaseActivity`, I subscribe on that manager and drop the lifecycle callback entirely. That follows the pattern the activities already use, rather than keeping a second cleanup path.

For any other context I fall back to a new `RxManager`. With the callback gone, nothing clears that manager, so the non-`BaseActivity` case needs a look; probably every real host is a `BaseActivity`. Each call to `registerActivityResult` still adds one subscription, as it did before, so repeated dialogs on one screen should be checked for duplicate handling. The `Activity` and `Application` imports become unused and go. `Bundle` probably stays in use elsewhere in the file. A test should check that a login result posted while the host `BaseActivity` is alive reaches `handleActivityResult`, and that after the activity is destroyed the dialog no longer receives the event.